Members whose e-mail login contains a '+' (such as "friend+tag@…") need to log in and see their own taste tags. If the '+' reaches the tag lookup unescaped, the server reads it as a space and returns someone else's tags or none. Nothing checks this case today, so a regression would go unnoticed. It should be covered.

Login sends the typed id to the server, then fetches the member's tags from mytag_list.php and fills User.mHashTag. In a form-encoded or query value a bare '+' means a space, so any step that passes the id without escaping it would look up "friend 123@mail.example" instead of the real member. The existing account tests only use plain ids, so nothing exercises this path. I want a test that guards the whole flow rather than one helper, because the risk sits wherever the id is put into a request.

The test registers the member through MyPageTest.member. That helper puts the id into the form exactly as given, so I pass it with '+' already written as %2B, which makes the server store the real '+'. The member gets one tag, 여행. The id gets a nanoTime suffix so each run uses a fresh member. I then log in through the UI with the raw id and check three things: the login screen finishes, User.getUserID() equals the id including the '+', and the tag list is exactly [여행]. That last check catches a lookup made under the wrong id.